Several Robolectric tests each open a MainActivity menu screen in their own slightly different way. Some simulate the touch on the menu icon and some go through a separate MenuScreens helper. The copies drift apart, and it is unclear which one matches a real tap. I want one shared, finger-like way to open a menu screen that every test uses, so that they all behave the same.

This test opens the "内部通知" screen through MenuScreens.open and then reads the pager from the returned fragment's view. Other tests have private copies of the same job. AddressBooksFragmentTest and FitnessInfoEquipmentTest each have their own menu-touch helper. MemosTest inlines one that uses setSelection and touch events at time zero. The copies differ in which view they touch, in their coordinates, in their event timing and in how long they idle the looper. FitnessInfoEquipmentTest's helper idles for only 500 ms, which is exactly SlidingMenuAdapter's delay. I want a single protected static openFromMenu in StandInTestBase. It touches the adapter's view for the entry, sends a down event and then an up event 50 ms later, idles the main looper for 600 ms, and returns the fragment in content_frame.

Returning the Fragment lets this test keep its one-line chain, since it only swaps the call. MenuScreens probably has no callers left after that, but I should check before deleting it. StandInTestBase also needs to clear DAOFactory's static instance and dataHelper fields, because they leak between tests. The existing assertions here (five pages, with "兴趣爱好" at index 3) should pin down that the helper lands on the right screen.